Feedback list screens cast the result of the adapter helper's getTextView lookup to TextView, even though the method already returns one. The redundant cast clutters the binding code and draws lint warnings. These casts should go, and behaviour should stay unchanged.

In the convert method of the FamiliarFeedBackFrg adapter, tvTime is fetched with helper.getTextView(R.id.tv_feedback_time) and then cast to TextView. Other lookups in the same binding code, such as tvQuiz in MyFeedBackListActivity, already take getTextView's result with no cast, so the method is evidently typed to return TextView and the cast does nothing. I drop it here and at the matching tvTime lookup in MyFeedBackListActivity.

The casts on helper.getView for the RelativeLayout rows stay. getView probably returns a plain View, so those casts are still needed. I could change them to a typed helper call instead, but that reaches beyond this cleanup. Nothing at runtime changes. The same object is bound and the visibility resets for recycled rows are untouched, so no new test is needed. The only check is that the project still compiles.